The NewEventView tests depend on fixed sleeps to let the home feed load, let rows bind after a scroll, and let the event card hide after a page finish. On a slow machine a sleep can end too soon, so the test fails for no real reason. On a fast one the test waits longer than needed. The tests should wait only until the thing they check is actually true, so they pass reliably and quickly and still fail with a clear message when it never happens.

Right now setup builds TabBarActivity, looks up rvForYou, and then sleeps with AppTestSupport.settle(2000). The card() helper scrolls to each adapter position and sleeps for 200, then tolerates a null view holder. The visibility test sleeps for 300 after the repeat onPageFinished. None of these sleeps is tied to the condition the test needs. I will replace each one with AppTestSupport.waitFor, which retries an assertion, and other tests in the suite are moving to it as well. Setup will wait until the feed has at least one child. card() will wait until findViewHolderForAdapterPosition returns a holder for that exact position. The "no row" message carries the position, so a failure says which row never bound.

Once that wait passes, the holder cannot be null, so I can drop the null check and keep only the instanceof NewEventView test. The lambda needs an effectively final copy of i, which is why I add a local position variable. After onPageFinished, the check has to find the card without scrolling through the whole feed again. I will use YtTestSupport.find(feed, NewEventView.class) and wait until its visibility is View.GONE. After that, card() still runs and the existing checks on GONE and zero height stay as they are.

One edge case: if find returns null because the card is not bound yet, the lambda throws. That is probably fine as long as waitFor retries every failure, but I should check that it does. The tests should still pin down that the card stays hidden and collapsed after a later finish of the same page.